The BitLocker report actions (customer summary, availability, encryption prerequisites, main BitLocker report and others) build query criteria with bare numeric comparison codes such as 0, 1, 8 and 9. Nobody reading them can tell which comparison is meant without looking it up. Some comments even explain what "code 0" or "code 1" does with a null. I want these criteria to use the query library's named comparison operators so the intent is readable and future edits don't pick the wrong number. The generated queries and report results must stay exactly as they are.

In this action, every Criteria is built with a literal as the comparison argument. The customer filter on CustomerInfo.CUSTOMER_ID takes the customers array with 8. The baseline MANAGED_STATUS, RESOURCE_TYPE and OS_PLATFORM checks use 0. The BitLocker-available CASE criteria mixes 1, for a non-null SecurityManagedResource and BLMResourceDetail resource id, with 0 for IS_AVAILABLE true. The encryption-state branches use 1 against null for blm_resource_id, 9 with a one-element Integer array for enc_avg_status, and 0 for enc_max_percentage. The summary subquery uses 0 both for the column-to-column join between BitLockerDrive and BLMResourceDetail and for the customer equality. None of this is wrong, but it is opaque.

There is no functional bug. The issue is readability. The neighbouring availability report even carries a comment explaining that "Comparison code 0 with a null value" matches rows with no joined detail row, and that "Code 1 with null is the opposite test". A comment like that exists only because the number says nothing. The risk is that the next person to touch these filters copies a neighbouring literal and gets equality where they meant IN, or the reverse.

I will use the operator constants the query library already exposes in QueryConstants: EQUAL, NOT_EQUAL, IN and NOT_IN. I'm not defining local constants or wrapping the calls in small helpers. Local constants would duplicate values the library already owns and could drift from them. Helpers would change the shape of every call site for no real gain. Importing QueryConstants and swapping each literal for its name keeps the calls identical in structure. The only requirement is an exact mapping: 0 to EQUAL, 1 to NOT_EQUAL, 8 to IN and 9 to NOT_IN.

The cases I have to be careful with are the ones where the operator's meaning depends on the value. A null value with EQUAL or NOT_EQUAL becomes an IS NULL or IS NOT NULL test. The encryption-state filters rely on that, because the "blm_resource_id is not null" criteria is what keeps computers without a summary row out of every count. It must stay NOT_EQUAL. The customerId path still builds an EQUAL criteria even when customerId is null, and I am not changing that behaviour here. The array-valued criteria must keep IN and NOT_IN, not become EQUAL. The join criteria compares two columns and stays EQUAL. I also notice that the local minQueryConstant and maxQueryConstant variables are still initialised to the raw 8. How they are used further down still needs a look before I decide whether they belong in the same cleanup.

The same literal pattern appears in the sibling actions. BitLockerAvailabilityReportAction, EncryptionPrerequisitesReportAction and BitLockerReportAction each get the QueryConstants import and the same mechanical substitution. That includes the null-valued TPM detail checks, where 0 and 1 must become EQUAL and NOT_EQUAL respectively. Other report actions in the module probably follow the same pattern, so I'll sweep them too. I'll leave the explanatory comments alone unless they become misleading.

Since behaviour must not move, the useful test compares the generated SQL, or the criteria string, for each view and filter combination before and after. Those should be identical. A small assertion that QueryConstants.EQUAL, NOT_EQUAL, IN and NOT_IN equal 0, 1, 8 and 9 would pin the assumption the whole change rests on. I'd also cover the null-value paths in particular: the encryption summary count and the TPM-available filter in both directions. Those are where a wrong operator would quietly change which computers are counted.